Several list adapters (money detail, message list, trade detail) each repeat the same BaseAdapter boilerplate and should share the common adapter base instead. The money detail screen still has to swap records through the adapter's public `mList`, and row binding needs to know which position it is drawing.

`CommonAdapter` keeps its data in a protected `mData`. `getView` gets a `CommonViewHolder` from `CommonViewHolder.get` and passes only the item to `setConvertView`, so a subclass never learns the row's position. Meanwhile `MoneyDetailAdapter` exposes a public `mList` that its screen writes to directly. To move that adapter onto the base without touching the screen, I'm renaming the base field to a public `mList`. I prefer this to adding accessors, since the existing field access keeps working. `getCount` and `getItem` then read whatever list is currently assigned, so swapping the list takes effect on the next `notifyDataSetChanged`.

For position, I'm setting it on the holder in every `getView` call, before `setConvertView`. The holder is recycled, so it must never keep a stale position. `CommonViewHolder` needs a field to carry it.

One edge case: the old adapters' `getItem` returned the position. The base's `getItem` returns the item, so any caller that relied on the old value still needs a look.

Tests should pin down three things. `getCount` should follow a replaced `mList`. `getItem` should return the bean. A recycled holder should report the position it was most recently bound to.